When the repository holds no update call right after it was set, the feed's update-post error handler should report a generic error on the event bus. Today it builds the older event types and calls an unclear `c` method instead of the standard EventBus post, so it does not match the rest of the feed code. Subscribers expecting the shared result-code status event should receive GenericError.

Right now `UpdatePostErrorHandler.invoke()` wraps `HttpCallError.GenericError` in an `UpdatePostEvent` and hands it to `EventBus.getDefault().c(...)`. It then returns `Unit.INSTANCE`. The imports point at the old `events` and `events.status` packages, while the neighbouring handlers in this package report through the `b` types with `ResultCode`. `c` is not the EventBus publishing method I expect, and the class extends a raw `Lambda`. I'll switch it to `EventBus.getDefault().post(new StatusResult(ResultCode.GenericError))` and type the superclass as `Lambda<Unit>`, since it already implements `Function0<Unit>`. That keeps the singleton `INSTANCE` and the `Unit` return as they are.

`UpdateFeedEntryErrorHandler` needs the identical edit because it posts the same event. I still need to check that every subscriber to the old `UpdatePostEvent` now listens for `StatusResult` and that `StatusResult` accepts a lone `ResultCode`. Otherwise the error is posted but never received. A test should invoke `INSTANCE` with a registered subscriber and confirm exactly one `StatusResult` carrying `GenericError` arrives, and that the call returns `Unit.INSTANCE`.